The account and profile screens (edit address, vouchers, payment options, special rewards, store login, CO2e saved, order list, legal, privacy, tracking consent, manage account, invite friends and others) cannot be relied on to start. Each screen's token manager is injected by reaching the app component through casts of the injection component to intermediate types that have nothing to do with it. Either the code fails to build or the casts fail when a screen opens. Every one of these screens should get its token manager, and any other injected helpers, from the app component, so the profile menu works end to end.

The shared base activity has a switch over an index. For each page it checks the `injected` flag, sets it to true before filling fields so that a failed injection is not retried, and then assigns `tokenManager` from `appComponent.tokenManagerProvider`. The way it reaches the app component is the problem. The result of `i()` is cast to some intermediate type first, then to `ActivityComponent`. Those types include `ItemViewHolder`, `DiscoverViewModel` and a set of per-screen "Injector" types under packages like `D6`, `E6` and `Z6`. It is unclear what these types are meant to be. An item view holder or a discover view model is certainly not what `i()` returns, so in the best case the build breaks, and in the worst case each screen throws a ClassCastException the moment it is created.

`i()` already hands back the activity component, and `ActivityComponent` is what holds `appComponent`. So the fix is to cast `i()` straight to `ActivityComponent` in every case. I considered giving each screen its own injector interface and making the component implement all of them. The existing code hints at that with its per-screen names. But nothing reads those interfaces apart from this cast, and every case only wants `appComponent` or `activity`. A single direct cast is simpler and removes a whole set of types that serve no purpose. I am keeping the switch-and-flag structure as it is, including setting the flag before assignment.

Two cases do more than fill `tokenManager` and need extra care. Tracking consent takes both the token manager and the consent helper from the same `appComponent`. Its helper cast currently names `D7.EventTrackingManager`, which should become the real `app.tracking.EventTrackingManager` that `consentHelperProvider` supplies. Invite friends builds a fresh `ShareUtils` around `activityComponent.activity` instead of taking one from a provider. That type should be `app.share.ShareUtils`. The field is probably no longer directly assignable from here, likely because the activity exposes it as a property, so I'll assign through `setContentTracker`. Then there is an unused `listener.CarouselTouchListener` import, and it goes too.

Beyond this file, I still need to check several things. Each listed activity has to have an accessible `tokenManager` field. `InviteFriendsActivity` has to expose the content tracker setter. `AppComponent` has to provide `consentHelperProvider` with the right type. The new profile menu and the manage-account screen open these activities, and that is what makes the injection path hit in practice. Both probably depend on this working. Screens opened for a result, such as order list, store login and legal, go through the same injection, so they need no special handling here.

For edge cases, injection has to happen only once per activity. The flag already guards that, and a second call must leave the fields alone. If the provider throws, the flag stays set and nothing retries. That matches the stated intent, so I'll leave it.

A test should sign a user in with the test helper, which stores tokens in the app's `AuthSession`. Then it should launch each of these activities under Robolectric and assert three things: the activity starts without a cast failure, `tokenManager` is non-null, and it is the `AuthSession` the app component provides. For tracking consent, the test should also check that `consentHelper` is set. For invite friends, it should check that a content tracker exists and is tied to that activity. A further check should confirm that driving the profile menu rows opens their screens without crashing.